Leaving the welcome screen while auto login is still in progress can crash the app. A late login reply calls getActivity() after the fragment has been detached, and a scheduled auto login can still fire after the screen is gone. A closed screen should quietly ignore these late events.

Today the auto login callbacks in WelcomeFragment act on the activity without checking it. On success, onFinished calls getActivity().finish(). On failure, onFailure calls goAccountUI(), which probably needs the activity as well. If the user leaves before LoginManager replies, getActivity() returns null and the success path throws. The fragment also has an mHandler. It probably posts the delayed autoLogin call, so that call can still run after the view is torn down.

I'll clear all pending handler callbacks and messages in onDestroyView. That is the lifecycle point where the screen goes away, and it means a queued auto login never starts. A request that is already in flight can't be cancelled this way, so each callback also checks for a null activity first. The other login fragments, PhonePwdFragment, NormalLoginFragment, PhoneCodeFragment and NormalRegFragment, have the same finish() call and get the same guard. A test should destroy the view before the delay elapses and assert that autoLogin never runs. A second test should deliver onFinished and onFailure to a detached fragment and assert nothing throws.